Each room's media player needs a platform media player behind it, but the graph has no binding that builds one. Without that binding, the room's player cannot be put together and media in a room cannot play. The graph should supply a new platform player for each request.

PlayServiceAvailableProvider is a factory that switches on an id. It builds objects such as the app foreground state service (17), the permission requester (22) and the room's live media timeline (14). It has no case for id 2. The room graph's media player, DefaultMediaPlayer, is built by FirebaseStoreAdapterProvider's case 2 and takes an android.media.MediaPlayer from its first provider. Nothing here produces that player, so I am adding case 2, which returns a fresh android.media.MediaPlayer. It does not read the dependency. The class comment says each call builds a new object, and a new player per call fits that, because each DefaultMediaPlayer releases its own player on close.

The context is not needed to construct the player, so I do not call dependency.invoke(). I will also note in the class comment that id 2 ignores the context. A test should check that id 2 returns a distinct MediaPlayer on each call and never invokes the dependency. I should also check that the wiring maps the media player's first provider to this binding.